In the name-sorting branches of AppComparator (sortType 1 and -1), the working strings are called o1 and o2. Those names read like the comparator's own arguments, but they actually hold normalized app names taken from leftPOJO and rightPOJO. The ascending branch also wraps an already-built string in an extra String.valueOf, which the descending branch does not. I would like these branches to read clearly and to match each other, and to match the naming already used in the sibling comparator for local apps. Sorting behaviour must stay exactly as it is now.

Each name branch does the same thing on both sides. It takes String.valueOf of mName and, when DeviceUtils.isEmpty holds, replaces it with a single space. Otherwise it trims the value and appends a space. It then lowercases the first character to get py1 and py2. The appended space means substring(0, 1) always has at least one character to take. The locals holding these names are o1 and o2, which look like Comparator parameters and hide the fact that they are names. In the -1 branch the value is built as String.valueOf(o1.trim() + " "). That call adds nothing, because the concatenation is already a String. The 1 branch simply uses trim() + " ".

I am renaming the locals to name1 and name2 and dropping the redundant String.valueOf, so both branches are identical apart from the order of the final comparison. The sibling AppSortComparator gets the same kind of cleanup, using name1/name2 and app1/app2. I considered pulling the normalization into a shared helper because it is duplicated four times. I am leaving that for later, since this is meant to be a naming-only pass and a helper would change the shape of code that is wrapped in try blocks. py1 and py2 keep their names and their empty-string fallbacks, even though the fallbacks probably never trigger.

Behaviour should not change. A null mName still becomes the text "null", because String.valueOf is kept on the field. A name made only of spaces is not affected by the removed call. A test should compare names like "Apple" and "avatar" and confirm they tie on the first letter. It should also check that empty, whitespace-only and null names do not throw, and that both sortType values keep the same order they produce now.